PictureRenderer no longer matches the current rendering and matrix APIs. The calls that release the background renderer and shift the fit matrix use outdated method names. It should build again and behave as before: the renderer is always released, and the frame is centred and scaled into its bounds.

Right now the background bitmap is rasterized through GeometryUtil.rasterize, and renderer.dispose() runs in a finally block so the renderer is released even when rasterizing throws. The frame-to-bounds matrix is built by calling m.offset to shift by half the frame size, then m.scale, then a move to the centre of the bounds. Both calls probably use names the renderer and matrix types no longer offer under that meaning: release is now close, and translation is translate. I only rename them. I keep the explicit finally instead of switching to try-with-resources, because that keeps the control flow exactly as it is.

The real risk is semantics, not syntax. translate must compose in the same order that offset did, or the shift-then-scale sequence breaks. Other callers of the old names probably need the same sweep. A test should pin the comment's example: a 100x50 frame into 200x100 bounds shifts by (-50,-25) and scales by (2,2). It should also check that the renderer is closed when rasterize throws.